The login page opens with an arrow beside the account field that shows a list of saved accounts. On later showings that list goes stale. After a second account logs in and logs out, the list still shows only what it held the first time the page was shown. After an account is deleted, the list also fails to match what is actually saved. Each time the page is shown, the list should reflect the accounts saved at that moment, newest first, so players can pick and remove the right account.

CustomScaleDialog builds everything inside the branch that creates mDialog. That covers the style, the no-title feature, cancelability, the window animation, the inflated layout, setContentView, and the call to the create-view listener. On later shows the dialog already exists, so the branch is skipped and show() is called on the old view. The listener's setViewAction, which is probably where the login page fills its account list, therefore runs only once. Everything it read at that time, such as the saved-account history, stays frozen for the life of the dialog.

I want the dialog window and its one-time settings to be created once, as now. The layout inflation, setContentView and the listener call should move out of the branch so they run on every show. That way each showing gets a fresh view and the listener wires it again, with the same mode: 1 when both "left" and "ltclose" are present, else 0. Another option is to have the listener refresh an existing view, but the listener interface only receives a view and a mode. Re-inflating keeps every caller correct without changes. The cost is that any state the user typed into the old view is lost between shows, which matches a fresh page. The class comment has to drop "later shows reuse the view."

A test should log in two accounts in turn, logging out after each, and open the account list after each logout. The second list should read second then first. After deleting an entry and confirming, the list should equal the stored history.